The Robolectric test classes' doc comments and section dividers still name issue numbers, such as "issue 6", "issue 7's tab bar jobs" and "issue 19". Those references mean nothing to a reader without the tracker and will go stale. Describe each test suite by what it covers instead.

In RootMenusTest, the class comment reads "The root menus (issues 6 and 7)". The section dividers tag the swipe/little swipe/slate block with "issue 6" and the old grid/scratch block with "issue 7". The issue numbers add nothing the test names don't already say, and they tie the code to a tracker that may change. I'm dropping the parenthetical numbers and keeping the rest. In particular, the old grid divider keeps its pointer to TabBarRootBrowsingActivityTest, because that pointer tells the reader where the tab bar tests live.

The same pattern runs through the sibling tests: SplashscreenActivityTest, ProfilePushsTest, CouponingJobsTest, TabBarRootBrowsingActivityTest and the home widget suites. Where deleting the number leaves the sentence empty, I write a short description in its place, such as "The login jobs", "The media home widgets" or "The places home widgets". Only comments change, so no behaviour moves. The check is that the test sources still compile and the suites run as before. Other files probably carry similar references and still need a look.